The new grammar question screen still calls the generic grammar endpoints in ServerApi. It uses them both to load a unit's question list and to submit each answer. The grammar course flow should load and save its questions through the study-grammar endpoints. That keeps the questions it shows and the scores it records consistent with the rest of the grammar course.

In GrammarNewViewModel, two calls go to the generic endpoints. On the thread pool, loading goes through ServerApi.grammarQuestionLists with lessonId, unitId and an empty third argument. The result is handed to a GrammarNewResponseCallback. submitAnswer sends lesson_id, lesson_unit_id, question_id, the exam score, the error score and an empty string through ServerApi.grammarAnswer. On error it shows the "提交失败,请重试" toast. This screen belongs to the grammar course, so it should use the study variants: studyGrammarQuestionLists and studyGrammarAnswer. I still need to check that both exist in ServerApi with the same parameter order and that they take the same callback types. If they do, only the method names change, and the arguments, the threading and the error toast stay as they are.

The wider edit to ServerApi also fixes a stray trailing space in the errorBook_videoCourseErrorQuestionBySearch method string. That belongs to the same cleanup. A Robolectric test against the stub server should record the "method" parameter of the last request. It should check that loading a grammar unit and answering a question reach the server under the study-grammar method names with the right lesson and unit ids. It should also check that the error-book search no longer sends a method name with a trailing space.